In SortOrderComparator, the local variables in compare are named ship1 and ship2, even though the comparator works on any SortableSpec looked up by id, not only ships. The names mislead readers about what is being compared. Rename them so they describe generic specs.

Right now compare(id1, id2) fetches two SortableSpec objects from SpecStore.getSpec with SortableSpec.class. It returns the difference of their getSortOrder values when those differ, and 0 otherwise. The locals holding those specs are called ship1 and ship2. That name is a leftover assumption: nothing in the method is ship-specific, and the class name and the lookup type are both generic. Someone reading it could reasonably think the comparator only applies to ships. Renaming the locals to spec1 and spec2 matches the SortableSpec type they hold.

This is a pure rename inside one method. The lookups, the subtraction, the tie-returning 0, and the existing comment about ties all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test isn't really needed beyond existing ordering checks still passing unchanged. Any quirks in the comparison itself are outside the scope of this cleanup.